The trigonometry helpers in BasketGame carry the wrong names. The lookup table called cosTable holds sine values: it starts at 0 and climbs to 1024. The one called sinTable holds cosine values. The helpers sinFixed and cosFixed are swapped in the same way. As a result, every velocity and wall-collision formula reads as if sine and cosine were mixed up, even though the shots fly correctly. The names should say what each table and helper actually returns, and the game's behaviour must stay exactly the same.

Right now the table named cosTable begins 0, 17, 35, 53 and ends at 1024. That is sine scaled by 1024 for 0 to 90 degrees. The table named sinTable begins 1024, 1023, 1023 and falls, so it is cosine. The helper sinFixed reads sinTable and returns an int, which means it actually returns cosine. The helper cosFixed reads cosTable and returns a long, which means it actually returns sine. The arithmetic works because the two mistakes cancel out. The cost is that the call sites look wrong. For example, velocityX is computed from "sinFixed(aimAngle)" and velocityZ from "cosFixed(launchAngle)", and anyone reading those formulas would suspect a bug that isn't there.

I want a pure rename with no change in behaviour. I could instead keep the names and rewrite the table contents or the sign logic inside the helpers. That would change the numbers, and I would then have to re-check every formula against gameplay. Swapping names keeps each function body attached to the table it already uses. It also keeps each body's own quadrant and sign handling, including the branch in the current cosFixed that sets sign to -1. Nothing moves except the labels. After the rename, cosFixed still returns int and reads the 1024-first table, and sinFixed still returns long and reads the 0-first table. The return types travel with their bodies, so the int/long split simply swaps names too.

Every call site has to flip at the same moment, or behaviour breaks. The affected places are the shotSpeed assignment, computeVelocityBoth, computeVelocity, and the wall-collision block. That block computes cx and cy with several offsets (20480, 40960, 27306, 30720) and has a per-court switch. Each old sinFixed call becomes cosFixed and each old cosFixed call becomes sinFixed, including the guard that tests whether the value is below zero. After that, the formulas read naturally. Horizontal launch speed is power times cosine of the elevation, vertical speed is power times sine, and velocityX and velocityY come from cosine and sine of the aim angle.

I need to watch the casts. Expressions that used the long-returning helper carry an (int) cast, such as velocityZ and several cy assignments. Those expressions still use the long-returning helper under its new name sinFixed, so the casts remain correct and necessary. No expression changes from int to long arithmetic or back.

The two helpers are private static, so their callers are all within this class. The tables, however, are public static final, and other code might refer to cosTable or sinTable by name. That still needs a look across the project. Any external reader of those arrays would silently start getting the other curve, so a search for both identifiers is worth doing before I consider this done.

For testing, the key point is equivalence. The new cosFixed at 0, 90, 180, 270 and some negative and above-360 angles should return exactly what the old sinFixed returned for the same inputs. Likewise, the new sinFixed should match the old cosFixed. A check that cosFixed(0) is 1024 and sinFixed(90) is 1024 pins the naming itself. Beyond that, a shot fired with fixed angleBar and powerBar values should produce the same velocityX, velocityY, velocityZ and the same wall-bounce cx and cy as before.